Each request that ServiceBean sends creates a brand-new HTTP client. That throws away connection pooling and wastes threads and sockets when one service instance makes many calls. Requests from the same ServiceBean should share one client for its whole lifetime.

Right now the method that builds the POST request, with the Bearer token header and a string body, calls HttpClient.newHttpClient() inline, right before send. Every call therefore gets a fresh client with its own executor and connection pool. Nothing can be reused across calls, and each discarded client's resources linger until they are collected. The fix is to hold a single HttpClient as an instance field next to props, storeId and token, created once with the default settings, and have send go through it. I prefer a per-instance field over a static shared one because the rest of the bean's state is per instance. A field initializer keeps the constructor unchanged.

HttpClient is immutable and can be used from several threads, so sharing it within the bean is fine. Wrapping exceptions in IllegalStateException stays the same. Other call sites probably deserve a look for the same inline creation. A test should check that repeated calls on one ServiceBean use the same client instance and still return the response body.